The code is cluttered with redundant casts on findViewById results, such as AdView, ImageView and RelativeLayout casts, along with an import that is only kept alive by one of them. The ad-image callback chain uses misleading names: "name" and "order" are really a key and an index, and "order" on ad items is actually a drawable resource id. This cleanup should remove the noise and make the names say what the values are, without changing behaviour.

In MainActivity, onCreate casts findViewById results to AdView, ImageView and RelativeLayout before passing them to loadBanner, assigning adsImage, and calling iconAnimator.launchIcons. findViewById is generic on the support library in use, so the return type is inferred from the target, and the casts are just noise. Once the RelativeLayout cast is dropped, its import has no remaining use. onAdImageFetched takes (String name, Integer order, File file) and forwards them to adsManager.onImageSaved. The value is really an index, and boxing it as Integer invites a null where none is meaningful. I'm renaming these to key and index with a primitive int.

Other code has to move with this. RemoteAdLoader's onImageReady and fetchImage should use key, path and index so the types line up with the new callback. AdItem's "order" field becomes "imageRes", and ViewPagerActivity reads imageRes in its place. The same cast removals apply in WhiteActivity, ViewPagerActivity and AdImageFragment. Switching to int could throw a NullPointerException at run time where a caller still passes an Integer that is null, so I still need to check the callers of fetchImage. I'd check that the project compiles, and that a fetched image still reaches onImageSaved with the same key, file and index as before.